Message notifications from different users interfere with each other. Tapping a notification can open the chat with the wrong user, because the intents are not kept apart. Clearing notifications does not reliably cancel or forget them either. Each user's notification should open that user's chat and be cleanly dismissable.

Right now the notification method builds an Intent carrying "userid" and "avatar" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So every user's notification ends up reusing the first PendingIntent, with stale extras, and tapping any of them opens the wrong conversation. I'll use castUseridtoInteger(useid) as the request code, which already serves as the notify id. I'll also add FLAG_UPDATE_CURRENT so a repeat message from the same user refreshes the extras.

The method never records the notification in userMessage, so the cancel-all loop probably misses entries posted this way. I'll put useid into the map after notify. In that loop, calling userMessage.remove(userid) while iterating with users.next() risks a ConcurrentModificationException. The surrounding catch, which sits inside the loop body, would swallow it without ending the loop, so I'll call users.remove() on the iterator instead. A test should check that two users get distinct intents with the correct extras, and that cancelling all of them empties the map.